The FullscreenActivity test seeds the splash config with an image URL that uses a raw loopback IP literal. Related code now handles splash image URLs differently, so the fixture should use the loopback hostname instead. The test should keep exercising the same splash-and-push path without depending on real network access.

The test `startsLibraryShowsSplashAndSchedulesPushOnExit` writes a "splash" entry into the `umeng_online_config` preferences, with `img`, `pkg`, `apk` and an `allocation` of "100". It also writes a "push" entry with a "09:30" time. It then places an image file under `xml/` using the name from `ParseData.pkg2Filename("a.b", "splash")`, so the splash can show from that local file. The `img` URL points at port 1 on the loopback address, probably so that any download attempt fails at once and the pre-placed file is what gets used.

The companion changes in other files probably make the splash handling look at the URL's host in a way that treats an IP literal differently from a hostname. I still need to check that code to be sure. So I only swap the host in the fixture to the loopback hostname. I keep port 1 and every other field, so the test still pins down the same behaviour: the library starts, the cached splash image is shown, and the push is scheduled on exit.